In the AC remote screen, `loadCurrentRemote` names its first parameter `category`, but the value is a company, the name of the manufacturer's remote file. Sibling remote activities call it `company`. Rename it so this screen reads the same way and the name says what is passed.

Right now `loadCurrentRemote(String category, int index)` passes `category` straight to `VALTAVAN_RemoteConstValue.getJSONArrayFromFile` with the "Ac/" folder. The method then takes element `index` of the array and reads the key `String.valueOf(index)`. The value is a company, the file to open under "Ac/", not a category. The doc comment above the method talks about the remote and the "id" and doesn't use the word category, so only the signature and that one call are misleading. In the audio activity the same method is being renamed to `(String company, int index)`, so I'm matching that here and not picking some other word.

This is a pure rename of a parameter. Callers pass arguments by position, so none of them need to change. The try/catch, the null handling of `currentRemote` and the `type.setText` of "id" stay exactly as they are. No new test is needed. Existing behaviour should still load the same remote for a given company and index. If any other comment in this class mentions `category` for this argument, it probably needs a look.